The talent list screen still reads the login state through a getter-style singleton call and sets the follow flag on talent rows by its old name. Both accessors are becoming Kotlin-style properties, so it must use the property forms to keep compiling without changing behaviour.

In TalentActivity, the follow and unfollow callbacks check LoginManager.getInstance().isLogin() and send guests to AccountActivity. The focus observer writes isFocusOn on the talent row before calling notifyItemChanged with a payload. LoginManager probably now exposes a companion instance with an isLogin property. The talent entity's flag is probably now named focusOn. So these call sites stop compiling. I am only switching to LoginManager.instance.isLogin and focusOn. I keep the guest redirect, the unfollow confirmation dialog and the position >= 0 guard unchanged. Adding a Java-style getInstance() shim would also make them compile, but it keeps two ways to reach the same singleton.

Every other caller of LoginManager, and AppManager where it is used the same way, has to move too: TalentDetailActivity, TravelsListActivity, the search screen and the rest. I also need to check that the row's binding or adapter reads focusOn. A test should confirm that guests still reach AccountActivity without a focus request, and that a focus result updates only the row at a non-negative position.